The product GraphQL types and the specification domain model were reworked, so the specification mapper no longer lines up with them. The generated specification fragment has a new name, and the boolean specification now takes its value before its id, like the string form. Mapping must keep producing correct specifications.

Today `SpecificationDataToDomainMapper` imports `ProductSpecificationFragment` from `app.product.graphql`. It builds `Specification.BooleanSpecification` from display name, id and value, in that order. A comment notes that the string form takes value before id, the reverse of the boolean form. After the rework the generated type is called `Specification`. That clashes with the domain `app.specification.Specification` already imported here. So I import it under an alias, `ProductSpecificationFragment`, which also keeps the rest of the mapper unchanged. I use the same alias approach as the second-chance mapper for its renamed GraphQL enums.

`BooleanSpecification` now expects display name, value, id, matching `StringSpecification`. I swap the arguments and replace the comment with one saying both forms take value before id. If the parameters are positional and differently typed, the compiler should catch a missed swap. A test should still check that a boolean spec's id and value land in the right fields, and that the string branch is unaffected. Other places that construct `BooleanSpecification` probably need the same reorder and still need a look.